BottomSheetItemKt holds the composer's empty sentinel in a local typed as Composer$a_2$a. That odd nested class name ties the file to an internal runtime type it should not depend on. The code should still build and behave the same when that internal type is unavailable or renamed.

Right now the composable keeps the value of Composer.Companion.getEmpty() in a local declared as Composer$a_2$a, and it imports that class only for this use. The sentinel exists so the code can compare it against what the slot table returns. That is how the default title click lambda gets remembered once and reused across recompositions. Nothing here needs a member of that nested type. Depending on such an unclear internal class name is fragile, and the same problem probably shows up in other files that use this pattern.

I'll declare the local as Object and drop the import. Identity comparison against rememberedValue() works just as well with an Object reference, so the remembering behaviour stays the same. I won't add a cast or keep a narrower type, because neither adds anything. The same cleanup is happening elsewhere, for example in ImageKt and AnimatedDialogContent. AnimatedDialogContent also replaces y2.c with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). This file already imports SizeKt, but I should still check whether it uses y2 anywhere. A useful test checks that the default title click keeps the same lambda instance across recompositions.